When uploading a requisition attachment to S3 fails, the error is only printed, and the requisition is saved as if nothing went wrong. The result is records pointing at files that never reached S3. Upload failures should abort the save. When the transaction was passed in by a caller, rollback should stay with that caller.

In two places the attachment copy goes to S3 through salvarArquivoRequisicaoS3(anexoCopy, usuario, trx). Each call is wrapped in a try/catch that only calls printStackTrace. Any upload exception is swallowed, the loop carries on, and the transaction commits with an attachment whose file never reached S3. Rethrowing the exception in both catch blocks lets it reach the outer handler, which already does the cleanup and rollback. Dropping the try/catch would have the same effect, but keeping it keeps the stack trace logging.

Now that the exception escapes, the outer error handler matters more. It calls trxx.rollbackTransaction() unconditionally. When the manager is running inside a caller's transaction, that rollback would end the caller's transaction out from under it. I'll guard the rollback with the existing closeConnection flag so that only the owner of the transaction rolls it back. Tests should check that an S3 failure stops the save, that the transaction is rolled back when closeConnection is true, and that it is left alone when closeConnection is false. The non-S3 else branch probably needs a look for the same swallowing pattern.